The password submission chain in this presenter calls its reactive operators through short, unclear names. Nobody can tell what the chain does without guessing which operator each letter means, and the code does not read like ordinary RxJava. I want these calls to use the library's documented operator and scheduler names, with the behaviour unchanged. The order stays strength check, then match check, then the change request; results arrive on the main thread, and completion is signalled whether the request succeeds or fails. The same cleanup is happening in other presenters.

Today `submit` builds a Single from `interactor.validatePasswordStrength`. It chains two asynchronous steps with `r`, moves results to the main thread with `y(AndroidSchedulers.a())`, runs `onRequestCompleted` in `k`, and subscribes with `B`. The helpers pass an error result through with `Single.w(result)`, and the change request runs on `D(Schedulers.c())`. Reading the call order and the lambdas, these are `flatMap`, `observeOn(mainThread())`, `doFinally`, `subscribe`, `Single.just`, and `subscribeOn(Schedulers.io())`.

I can't do a blind text replace. The same letter means different operators at different call sites. Here `r` takes a lambda returning a SingleSource, so it is `flatMap`. In other presenters `r` takes a scheduler and is `subscribeOn`, and `c` there is `doFinally`, not a scheduler. So I map each call from its arguments and position, one by one.

The behaviour has to stay identical. `submitPassword` returns an existing error result unchanged and otherwise calls `validatePasswordsMatch`. `checkPasswordMatch` does the same, and only after both checks pass does it call `view?.showProgress()` and `changePassword` on the io scheduler. `observeOn` comes before `doFinally`, so `onRequestCompleted` and both handlers run on the main thread. The early return when `submitDisposable` is still live stays as it is.

A test should pin down the following. A failed strength result reaches `handleSubmitResult` without calling the match check or `changePassword`. A mismatch never shows progress. A full pass calls `changePassword` once. `onRequestCompleted` fires after both success and error.